The doctor-profile lookup that runs on the splash screen and the one that runs right after login build the same "DoctorInformation" query, but they name the query variable differently (mUserInfo in one, query1 in the other). That makes the two hard to compare. Both should read alike, with a plain local name, and behave exactly as before.

In SplashActivity the query is held in a local called mUserInfo. The m prefix reads like a field even though it is a local, and the name suggests user data when the object is really an AVQuery. LoginedActivity has the same code under query1, which hints at a second query that is not there. Both build a "DoctorInformation" query, include inDepartment, inHospital, inChatGroup and inChatGroup.hasUsers, filter on userObject, and call findInBackground. I'll name both locals query so the two blocks line up.

This is a pure rename inside each block. The includes, the whereEqualTo filter and the callbacks stay as they are, and so do the comments explaining the includes. Extracting a shared helper is tempting because the code is duplicated, but the two filter on different user references and handle results differently, so I'll keep this to a rename. No test needs to change. I'll still check that no other local named query is in scope in either method, so the rename doesn't shadow or clash with anything.